The image picker class in com.telvobex.ui.imagepicker is named `H`, which tells a reader nothing. Every place that holds one, such as the avatar helper, the profile view and edit fragments, the document preview helper, the `Pickers` row data class, the Uri consumer and the controller's back-reference, has to declare something of type `H`. The type should carry a descriptive name, `ImagePicker`, and all callers should use it. The aim is readability and easier navigation, with no change in behaviour.

Today the helper builds a picker by constructing `H(builder.a(), tag)`. It then registers the crop and thumbnail providers on it. It returns it from `createImagePicker` and the private `buildImagePicker`, and it takes it as a parameter in `hasPendingAvatarChange`, `applyProfileAvatar`, `applyAvatarInfo` and `bindToImageView`. The class itself already has a doc comment saying it validates a picked image against the crop limits, keeps it as the current image, shows it in the bound view and acts as a NavigationDispatcher. Only the name is the problem. A one-letter type leaks into every signature and lateinit field, and searching for it is hopeless.

I am renaming the class to `ImagePicker` and moving it to a matching file in the same package. The other option is a Kotlin typealias `ImagePicker = H`. That would leave two names for one type, and the next reader would still end up at `H`. The package path stays the same, so each caller only needs an import and type update. The method names on it (`a`, `t`, `y`, `p`) stay unclear for now. Renaming them means working out what each overload does, and that is a separate, riskier step. I am keeping this change purely mechanical so it cannot change behaviour.

Other references have to change together, or the build breaks: the `picker` field in `ImagePickerController`, the lateinit fields in `ViewProfileFragment` and `EditProfileInformationFragment`, the constructor call in `DocumentsPreviewRecyclerHelper`, `Pickers`, and `ImageUriConsumer`. There may also be reflective or string-based references, or keep rules in shrinker configuration, that mention `H` by name. Those still need a look, because the compiler will not catch them.

Nothing at runtime should change. `hasPendingAvatarChange` still compares `t()?.toString()` with `info?.url`, or passes when `y()` is true. `buildImagePicker` still prefers the activity and falls back to `fragment!!`. A successful compile is the main check. A test worth keeping would build a picker through `createImagePicker` and assert that `hasPendingAvatarChange` is false when both the URI and the url are null, and that `applyAvatarInfo` leaves state untouched while `y()` is true. That pins the behaviour across the rename.